The chain tracker's methods have single-letter names (E, C, J), so ChainCommand and its subclasses are hard to read and easy to misuse. The tracker's operations should have descriptive names that say what each one does, so the register, report and unregister lifecycle of a command is clear from the call sites.

Every ChainCommand goes through the tracker the same way. execute() calls tracker.E(this), which registers the command. A status such as CHAIN_DONE or CHAIN_ERROR goes out through tracker.C. tracker.J(this) releases the command when it finishes. The same pattern repeats in fail(), proceed(), and the error branches of PushCommand, InfoCommand and ConfigWriteCommand, and the Javadoc has to name "tracker.J" because the name says nothing. I'll rename these to register, post and unregister, which match what the call sites use them for.

This is a pure rename. The call order stays the same: the status is still posted before unregister, and proceed() still unregisters in both branches. The tracker class itself and any other callers probably need updating in step, so I'll search the project for remaining uses of E, C and J. I'll also fix the comments that mention tracker.J. No new behaviour needs testing; the existing chain tests should still pass, including the ordering of post before unregister.